When a paid time report is edited and saved, the request still carries whatever hours and invoiceable hours are in the row's fields. A paid report's hours should not change on edit, so the request should keep the stored values, matching how the rest of the row already treats paid reports.

Right now setEditReport takes the five field strings and the model, returns early if any of them is null, and otherwise builds a ClsEditTimeReport with editHours and editHoursI taken straight from the row's fields. The text watchers and Done handlers apparently already stop hours from changing on a paid report. This path does not check isPaid at all, so any value that reaches the fields can still be sent. I want the request itself to enforce the rule. Patching each caller would leave the gap open for the next caller.

Inside the else branch, after the null check, I swap in timeReportModel.getH() and getHi() when isPaid() is true. Miles, invalid miles and workPerformed stay editable. Invalid miles is still read but still not placed in the request. The doc comment needs a note about paid reports. A test should check that a paid model sends its stored hours and invoiceable hours even when the fields differ. It should also check that an unpaid model sends the field values unchanged.